StatusResult.writeToParcel builds its safe-parcel layout by hand through a generic Preconditions helper. It writes raw headers with a magic object id and hand-counted sizes before each value. This is fragile and out of step with the other parcelables being moved to the standard safe-parcel writer. The wanted result is that it writes fields 1–3 in the same order through that writer, so the wire layout stays what CREATOR expects.

Right now writeToParcel opens the object with Preconditions.beginObject(dest, 20293). It writes a header for field 1 with a hard-coded size of 4, then a raw dest.writeInt of requestCode. Next come status and extra as fields 2 and 3, both nested parcelables using the same flags. Last, Preconditions.endObject closes the object. The size 4 only holds because the literal and the next write agree with each other. The object id is a magic number at the call site. The same pattern appears in ActivityResult and AccountSignInParams, which are being moved to SafeParcelWriter as well, so this class should follow them.

I'll switch to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. With writeInt the header and the value come from a single call. I pass false for writeParcelable's last argument in both parcelable calls. I still need to check what that flag means, probably how a null status or extra is written, and whether false matches what the old Preconditions.writeParcelable did. The begin/finish pairing and field ids 1–3 stay as they are. A round-trip test should write a StatusResult and read it back through CREATOR. It should check requestCode, status and extra, including a null extra if that can occur.